DownloadFragment still obtains its switch-to-removable-slot sidecar from the older SwitchToRemovableSlotSidecar class. Other fragments such as ChooseNumberFragment are moving to the migrated sidecar. The download flow should use the same sidecar as the rest of the UI, so that switching to a removable slot behaves the same everywhere.

In DownloadFragment, onCreate-style setup fetches mDownloadSidecar from DownloadSubscriptionSidecar. It fetches switchToRemovableSlotSidecar through SwitchToRemovableSlotSidecar.get(getChildFragmentManager()). ChooseNumberFragment is being moved to SwitchToRemovableSlotSidecarMigrated.get in the same way. If the two fragments keep different implementations, the removable-slot switch follows two code paths, so this fragment should move as well.

The field is probably typed as AbstractSwitchToRemovableSlotSidecar, since that import stays. That would make the change a swap of one import plus the factory call, with listeners and callers left alone. I still need to confirm that the migrated class extends that abstract type and that its get() attaches to the child fragment manager the same way. I also need to check that its tag does not collide with an old instance restored after a config change.

A test should check two things. The download flow's switch to the removable slot should go through the migrated sidecar. Success and failure callbacks should still reach DownloadFragment's listener, including after the fragment is recreated.